Swiping a card upward in the card screen does not work: the touch listener expects the screen's swipe callback to be the card activity's own handler type, which does not exist, so the code cannot build or a top swipe cannot be credited. Top swipes should be credited to the card activity. The amount and speed readouts should update, and reaching the swipe limit should bring up the reward dialog.

Today CardActivity builds its swipe callback as an anonymous CardTouchListener.CardSwipeCallback whose onMove is empty. But CardTouchListener, on a top swipe, casts its callback to CardActivity.CardActivityHandler outside its try block. That type does not exist, and an anonymous plain callback could never pass the cast anyway. The CardSwipeCallback interface is also empty, so the @Override on onMove has nothing to override. I'll declare onMove in the interface. I'll add a static nested CardActivityHandler that implements it, keeps the activity in a public this$0 field (the name the listener probably reads through), and has an empty onMove. Then the activity's listener becomes an anonymous subclass of that handler. That is simpler than loosening the cast in the listener, and it keeps the empty onMove behaviour.

The listener probably credits swipes through this$0. So the activity needs the state it reaches for: amount, startTime and maxSpeed, and amount, speed and max-speed text views. I'll alias those views to the existing titleText, subtitleText and rewardText rather than add layout views. It still needs a look that those three are assigned before the aliasing in onCreate. I'll also add onSwipeLimitReached, which delegates to showRewardDialog. A test should check that a top swipe does not throw a ClassCastException, that the readouts update, and that hitting the limit shows the reward dialog.